In DAGDumper, sortByName silently drops DAG ids when two or more of them share the same value name, so the returned array can be shorter than the input. Every id should be kept and sorted by name. This matters because callers lose nodes from the dump without warning.

Right now sortByName puts the ids into a TreeSet whose Comparator compares only dag.getValueName for each id. A TreeSet treats a compare result of 0 as a duplicate, so any second id with the same name as one already present is thrown away. That is the cause of the short result. I could switch to a list and sort it, but keeping the TreeSet and making the comparator total is the smallest fix. So when the names compare equal, I fall back to comparing the integer ids. The set then drops only a truly repeated id, which still seems reasonable.

Null names still throw NullPointerException in compareTo, and I leave that alone. The comment above the set has to be updated to match. A test should pass two distinct ids with the same name and check that both come back, ordered by id. It should also check that a repeated id appears only once.